Every activity that shows a progress dialog on a background thread has its own copy of the same anonymous dismiss listener, which quits the thread's Looper. That copy is repeated across many screens. Collapse it into one shared behaviour so screens stay consistent and fixes happen in one place.

Right now each showProDialog-style method in ChooseService and the other activities creates a ProgressDialog on a worker thread. It attaches an anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(), then shows the dialog and blocks in Looper.loop(). The listener body is identical everywhere and holds no state, so one shared instance on LmqTools can replace all the copies. That is better than a per-class helper or a base-class method: SingleNews extends FragmentActivity rather than MyActivity, so putting it on MyActivity would not cover every caller.

Looper.myLooper() is resolved when the callback runs, not when the listener is created. onDismiss runs on the thread that owns the dialog's handler, which is the worker thread looping here. So a single static listener still quits the right looper for each dialog. Once the anonymous class is gone, files like ChooseService no longer use DialogInterface and its import should be dropped. Files that still set an OnCancelListener keep that import. A test should check that dismissing the dialog ends Looper.loop() on the worker thread.